The locale and text helpers are still wrapped in holder objects such as LocaleUtils and TextUtils2, so every caller has to write LocaleUtils.getReverseLanguageCode(...), LocaleUtils.getSelectedLocale(...) or TextUtils2.isAddressValid(...). We want these helpers usable as plain top-level Kotlin functions from their packages, with every call site across the repository flows, global search and the common web view model moved over. Behaviour must stay the same. The point is to drop Java-style utility wrappers and make the calls read naturally.

Right now the view model reaches the language mapping through LocaleUtils.getReverseLanguageCode in two places. One normalises generalPdData.lang after the pic check. The other sets headerRequest.appLanguage from the stored PrefSelectedLocale value, falling back to "en" when serviceLanguage doesn't contain it. Address checking goes through TextUtils2.isAddressValid, and an address that fails it is blanked. With the helpers becoming top-level functions, I only need to import app.helpers.getReverseLanguageCode and app.ui.isAddressValid and call them bare. The surrounding try/catch blocks and the fallback logic stay as they are.

The same rename reaches many other files: the services, documents, quick-services and search flows, and the global search lambdas. One caller of getSelectedLocale with an argument becomes an extension call, lang.getSelectedLocale(), and the no-argument form becomes a bare getSelectedLocale(). Both forms probably need to exist side by side, so I'll check how the helper file declares them. I also need to search the rest of the codebase, including any Java callers, which would need a file-level class name or @JvmName, so nothing still refers to the old objects. A test should check that getReverseLanguageCode gives the same mapping as before for each supported code and for "en", and that isAddressValid accepts and rejects the same inputs, so the move changes no results.